Callbacks across the codebase are typed as `ip1`, an unclear project-local interface. That includes the wizard's `onFinish` and `openLandscape` callback, dialog results, image loading and event adapters. The callbacks should use Kotlin's standard one-argument function type. Readers then know what the type means, and lambdas and Kotlin callers can pass straight through without the odd wrapper type.

In `AuthorLandscapeWizard`, the public `onFinish` field and the parameter of `openLandscape` are both declared as `ip1`, imported from `unnamed`. Going by how it is used elsewhere, `ip1` is probably just a one-argument function: `ResultDialog.getOnResult`, `EventAdapter`, the image result handlers and `AppNativeController.loadImage` all hold one, and classes like `ArenaEventHandler` and `FragmentCallback` implement it. Its name says nothing, and it duplicates `kotlin.jvm.functions.Function1`. I'll replace it everywhere with `Function1<Object, Object>`. I'm keeping `Object` on both sides rather than narrowing the types, because callers cast the argument themselves (for example `(ImageBytes) image`) and return `Unit.INSTANCE`. Narrowing would ripple into every implementer.

This has to be done across the whole project at once. Every field, parameter, getter, implementing class and explicit `(ip1)` cast must move together, or assignments between old and new types stop compiling. The `gp1` in `ComposeViewLambda` similarly becomes `Function0`, and `dh2` becomes `Lambda`. Once no uses remain, the unused `unnamed.ip1` imports go away. A test should mainly confirm the build compiles. It should also check that the wizard's `onFinish` and `openLandscape` callback still receive the load error, or null.